The episode screen shows wrong or stale state in a few situations. If the screen is stopped before a service connection finishes, that pending connection is never released. A timer keeps running after the screen is destroyed. Local episodes can show as "in cache". The seek bar keeps an old position when the cache has no position for the track. A finished download can store the position of a different track. The screen jumps to another track when the service changes track even though no playlist is active. Each of these should match what is actually playing and cached.

Today the stop path unbinds the audio and cache connections only when `audioServiceBound` or `cacheServiceBound` is true. Those flags are probably set in the connection callback. If the screen stops after the bind is requested but before the callback arrives, the connection stays registered and leaks. The activity already tracks `audioStartRequested` and `cacheStartRequested`, so I unbind when either the bound flag or the requested flag is set. I still need to check where the requested flags are cleared, so that a later stop does not unbind twice. Separately, `onDestroy` does nothing but call super, so `blinkTimer` can keep firing against a dead screen. Stopping it there is the simplest fix.

The "in cache" flag is computed in two menu and status paths as `isAudio && cacheService.hasEntry(...)`. A local audio file can have a matching entry and then shows a cache action that makes no sense for it. Only remote items are cached, so I require `audioItem != null && audioItem.isRemote()`, which also guards against a null item. I change both places the same way so the two stay consistent.

In the seek bar restore, a cache offset of zero or less currently leaves the bar untouched. When moving from a track that had progress to one without any, the old position stays on screen. I add an else branch that calls `resetSeekBar()`. The positive-offset path stays as it is.

When a download finishes, the code stores a position whenever `audioService` is non-null. A bound service may be playing a different track, so its position would be saved against the downloaded one. Using `isCurrentTrackPlaying()` ties the position to the track on screen. Otherwise -1 keeps the status stored without a position, so the existing `progress != -1` check still works. I also rewrite the comment, because -1 no longer means "no service bound". Similarly, the track-changed broadcast makes the screen load the new index whenever it differs. With no playlist active, the service's track change should not pull this screen along, so I also require `isPlaylistActive()`.

Tests should pin down several cases. Stopping the screen between bind request and connection releases the connection. A remote item with a cache entry shows as cached, and a local item with an entry does not. An offset of 0 resets the seek bar, while a positive offset sets progress to it. A download finishing while another track plays stores no position. A track-index broadcast with no active playlist leaves the current track loaded.